The preconceive screen's feature popup, shown when the answer to a tapped feature arrives, has a vague name that says nothing about what it shows. It should be reachable under a clear name, `showPreconceivePopupDialog`, so a test can open it directly, go on to the birth-details dialog, and confirm that the parents' birth dates and times reach the server.

In this IResult callback the activity reads title, description, type, `isht_image` and `image` from the JSON. It then sets `activity.reminderState` from `button_status` and calls `showInfoDialog` with those values. "Info dialog" does not say which popup this is, and I want a test to open it by a name that matches its role. So I am renaming it to `showPreconceivePopupDialog`. I am not adding a separate entry point for tests, because that would leave two names for one popup. The comment above the assignment names the method, so it must change with it.

The order has to stay the same. `reminderState` is set right before the call because the dialog reads it. If any earlier key is missing, the exception skips both steps and the old value stays. The method's declaration and any other callers probably need the new name too, and they still need a look. The test should open the popup and tap `gotoplaybtn2`. It should check that tapping yes while the fields are empty shows `txtfilldetails`, then pick both dates and the time and confirm the server stores them.